The signup OTP helpers take the error state as a non-nullable String holder. The screen wants a nullable error so "no error" is null rather than an empty string, and the helpers must accept that. The state updates should also read directly.

Right now verifyEmailOtp writes its state through small setters: setEmailVerified, setOtpSent, setOtp, setError and setOtpLoading. It declares `error` as MutableState<String>. The signup screen is moving to a nullable error holder, MutableState<String?>, where null means nothing to show. sendEmailOtp and submitRegistration are getting the same parameter type, so the three helpers have to match or the screen won't compile when it passes one state object to all of them. The setters are probably typed to the old non-null String. Rather than widen each one, I'll assign `.value` directly, the way submitRegistration already does. That makes the wrappers redundant here, and the call sites still need a look before I delete any of them.

The behaviour should stay the same. On success the code marks the email verified, clears otpSent and empties the code. On failure it sets the error from toUserMessage with "Code invalide ou expiré". The finally block still turns otpLoading off on both paths. A test should check that flag in both cases, and that the error stays untouched on success.